The project does not compile, because view lookups and view-binding classes point at the wrong resource class. The binding for the agent small-project fragment imports R from com.dream.imaging and reads ids through R.ViewIds. The app's own resources probably live under com.dream.ipm, and Android exposes view ids as R.id, so those references do not resolve. The same mistake is spread across many fragments, bindings and chat rows. Every view reference should resolve against the app's real R class again, so the build succeeds and the screens find their views.

Right now FragmentAgentSmallProjectBinding.bind walks a labelled missingId block. For each field it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the view is null. Those ids cover the submit button, the ClearEditText search bar, the ExpandableListView, and the three TextViews. The import is com.dream.imaging.R, while the custom view already comes from com.dream.ipm.uiframework. That suggests com.dream.ipm is the real application package. The generated resource class nests ids under the inner class id, and nothing defines ViewIds. So every lookup here fails to compile.

The fix is mechanical. I switch the import to com.dream.ipm.R and replace each R.ViewIds.x with R.id.x, keeping the same id names and the same check order. I could add some alias class named ViewIds, but that would shadow the standard generated structure and confuse future tooling. Going back to the conventional R.id is clearer. The missingId logic, field types and lookup order stay exactly as they are, so a view that really is missing is still reported the same way.

The same substitution is needed elsewhere. That includes the big-project, dropdown and menu-center bindings, the @Bind and @OnClick annotations in several fragments, and findViewById in IMChatRowEmailChange. Further files probably need it too, so I should search the whole project for ViewIds and com.dream.imaging. To check the fix, a clean build should compile. Inflating this fragment's layout and calling bind should then return non-null fields for all six views.